The shimmer setup and teardown in OfferCtaButton call Shimmer and ShimmerFrameLayout through unreadable single-letter methods such as c_2(), f(), a(), d() and e(). No one can tell what the shimmer is configured to do. The calls should go through the library's named API so the highlight, alpha, tilt, duration and repeat behaviour can be read and maintained, while the animation stays the same.

Today startShimmer builds the effect with Shimmer.c_2() and a chain of setters (f(0.0F), n(0.4F), t(50f), j(2000L), r(1)), finishes it with a(), and then calls d() on the layout. Teardown calls e() on shimmerLayout. The values already look like base alpha 0, highlight alpha 0.4, tilt 50 and a 2000 ms duration. I map each call to the matching named method on Shimmer.ColorHighlightBuilder, and d()/e() to startShimmer()/stopShimmer(). The repeat mode argument of 1 becomes ObjectAnimator.RESTART, which needs an import.

I still need to confirm that c_2() really is the color-highlight builder and not the alpha-highlight one, and that RESTART is the constant 1. A wrong match would quietly change how the shimmer looks. The sibling u() call in the same teardown block is also unclear, and I'd check it. A test should pin down that the built Shimmer keeps the same alpha, tilt, duration and repeat mode, and that stopping ends the animation.